The driver actions screen builds its status label through helpers with unclear names, rb.m_2.f0 and rb.f_2.k0. A reader has to guess that one replaces characters and the other tests for a substring. The same unclear helpers appear in other screens. The status text and the Good, Warning, Danger or Neutral mapping should read plainly, using the standard Kotlin string functions, and behave exactly as they do now.

Right now DriverActionsContent turns allowedEvents.name() into display text with rb.m_2.f0(name, '_', ' '). It then picks a StatusLevel through a chain of rb.f_2.k0(kept, keyword, false) checks. REINSTATED or CLEARED give Good, PENDING or REVIEW give Warning, SUSPENDED gives Danger, and anything else is Neutral. The comment stresses that the first group to match wins. Both helpers are unclear at a glance. Going by how they're called, f0 is a char replace and k0 is a case-aware substring test.

I'll call kotlin.text.StringsKt directly, using replace(..., '_', ' ', false) and contains(..., keyword, false). That keeps the case-sensitive flag exactly as it is and keeps the branch order the comment depends on. I'd rather not add a local wrapper, since that only swaps one unclear name for another. The same pattern probably repeats in HistoryRowContent, PaymentDetailContent, StatusItemContent, DriverDashboardItems and elsewhere, so I'll switch those over as well. I'll also keep any ignoreCase=true call sites as they are.

A test should pin down a few outcomes. An enum name with underscores should render with spaces. A name holding both PENDING and SUSPENDED should still map to Warning. A name matching no keyword should map to Neutral.